In the vocabulary matching test, every word lookup opens a new database instance and overwrites the stored one, so when the screen closes only the last instance is closed and the others stay open. When a wrong pair is picked, the delayed reset of the highlighted buttons reads the current selection, so a quick second tap can leave one button stuck red and reset a different one. The results list's audio player is also never released when the screen is destroyed. Lookups should reuse one open database, the reset should hit the buttons that were actually marked wrong, and everything should be released on exit.

Right now queryWords rebuilds the configuration and assigns realm = o.g(...) on every call, and it runs for each word lookup. Every call replaces the field, so onDestroy's realm.close() only reaches the newest instance and all the earlier ones are left open. I want to open the store once and keep using it. The simplest way that fits the existing code is to open it only when realm is null or realm.d() returns true, which I take to mean the instance is already closed. I am not moving the open call into onCreate, because queryWords is the single place that builds the configuration and several paths depend on it. The comment should now say that each call reruns the query on the same open store. Positions must still stay stable between calls, and running the same query on one instance should keep them stable.

The wrong-answer path has a separate bug. It colours matchTexts[1][selectedForeignIndex] (and the native-side equivalent) and then posts a delayed Runnable that resets matchTexts[1][selectedForeignIndex]. That field is read when the Runnable runs, not when it is posted. If the user picks another word during the delay, the reset lands on the new selection and the old button stays marked wrong. wordInt is already a captured local. I will capture the selected index the same way, as foreignInt and nativeInt, so the reset hits exactly the buttons that were coloured.

In onDestroy I also need to release resultsAdapter.player. I will guard it on resultsShown because the adapter probably only exists once results are displayed, and on the player being non-null. I am calling c() on it, which I assume is the release method, as the sibling screens do.

The sibling test screens (Listen, Write, Speed, Mixed, Choose) follow the same open-per-call pattern and get the same reuse guard and player release. Tests should check three things: repeated lookups share one instance and it is closed after destroy; a fast second selection during the delay resets the originally wrong buttons; destroying before and after results are shown does not crash.